The paper overlay in the camera screen is closed to extension. Other capture screens need a variant with the same edge finding and guide drawing but a different paper aspect ratio. Today that means copying the whole view. Make it possible to specialize it instead.

PaperOverlayView is a final Kotlin class that extends CameraOverlayView. It keeps its guide geometry in private fields, including paperAspectRatio, which defaults to 1.414f. Nothing outside the class can change that ratio, and the class cannot be subclassed. A variant for a different document shape would have to duplicate the edge detection state, the shadow drawable and the rest. The smallest fix is to mark the class open and make paperAspectRatio protected. A subclass can then set its own ratio and reuse everything else. I prefer this to a constructor parameter or a public setter because the ratio stays out of the public API, and the existing constructors and call sites probably need no change.

The other fields, such as foundEdgePoints and isFindingSuccess, stay private. I should check whether any methods that read paperAspectRatio need to be open too, and that the subclass sets the ratio before the first layout or draw. The new subclass lives in another file. A test should check that a subclass with a different ratio produces guide bounds in that proportion, and that the base view still draws with 1.414f.